When I open someone else's profile, such as a pastor's with the sermon tab, the social jobs test never checks whether the record button is visible. Recording belongs only to one's own profile, and the test should catch it if the button shows on another user's profile.

SocialJobsTest already opens another user's profile. It checks that the main_my_vp pager has three pages, that the first is titled "TA的讲道", and then taps user_follower_status_tv to bring up the follow confirmation. Nothing there looks at record_btn, so the button could appear on a stranger's profile and no test would fail. Recording a sermon only makes sense on your own profile. I want to pin that down right where the pastor-profile assertions already live, instead of writing a new scenario.

I use isShown() and not a visibility value. isShown() is false if the view or any of its parents is hidden, which is what the user actually sees. This means the view must exist in the layout, or findViewById returns null and the test breaks. I'll add the assertFalse import. The own-profile side, where the button should be shown, probably still needs its own check somewhere.